The shared back-arrow header is being renamed, and new screens such as profile and forgot-password call it by its new name. The webview screen still calls the old name. It should use the renamed header so it keeps compiling and looks the same as the other screens.

The webview composable, webviewView, lays out a Column. First comes the shared top bar from sharedcomponents, with no title and a back callback. Below that, loadWebUrl renders the page. The shared component is now called AppTopBar, and the new profile and forgot-password screens already import it under that name. The plain name TopBar is generic and probably easy to confuse with Material's own top bar. Once the rename lands, this file's import of sharedcomponents.TopBar would no longer resolve.

I could keep a typealias or wrapper under the old name, but that leaves two names for one thing. Updating the import and the call site is cleaner. The arguments stay exactly as they are: title null and onBackClick forwarding to onBackClick. So the behaviour should be unchanged. Any other callers of the old name still need a look. A test is probably not needed beyond the project compiling and the back arrow still invoking onBackClick.